The write editor and viewer activities trigger actions and look up menu items using bare integer IDs such as 9999062, 9999014, 9999059 and 9999070. Nobody reading these call sites can tell that 9999014 means save or 9999062 means leaving print preview. Comments in the viewer even have to say "item 9999070" to explain the code. The call sites should say which action they mean, by name, so the code can be read and changed safely. Runtime behaviour should stay exactly the same.

In this activity the back-key handling exits print preview by calling performAction(9999062) on mWriteActionManager. There are two save paths. When the app's own task is not on top, the lifecycle path calls performAction(9999014, true). The auto-save handler calls the same thing when autoSaveType is 1, the document is modified, and it is not already saving. ExtendedViewerActionModeCallback picks between 9999059 and 9999058 for sharing, and WriteViewerActivity toggles menu items 9999024, 9999027, 9999066 and 9999070 around the search view. The action IDs appear to be named in WriteViewerActionID, which I plan to import. That gives write_action_print_preview_exit, write_action_save, write_action_share_shape, write_action_share_text, write_action_show_properties_activity, write_action_show_zoom_dialog, write_menu_about and write_action_encoding_initailize. The last name has an odd spelling, and I will reference it exactly as it is rather than rename it here.

I could have added local constants in each activity, but that would spread a second copy of the mapping across files and let it drift. Using the existing ID holder keeps a single source of truth. The menu items are found with the same IDs used to perform the actions, so one class serves both purposes. I also need to reword the comments that said "item 9999070" to describe the encoding item instead, because the number no longer appears in the code.

The main risk is a wrong mapping. Before swapping, I still need to check each constant's value in WriteViewerActionID against the literal it replaces, especially 9999014 for save and 9999062 for print preview exit. Otherwise a silent behaviour change slips in. The extra Boolean argument and the surrounding conditions stay untouched. A useful test would assert that each named constant equals its former literal, and that the back key in print preview still dispatches the exit action. The other literal sites not covered here also need a look.